The mesh cache computes its section offsets from the mesh's current array capacities and from the current size of the history neighbor table. Both can grow as the mesh is refined. If they grow between writing a mesh to the cache and reading it back, every section after the first lands at a different offset and the restored data is misread. The sections' positions should be fixed for a given mesh, so that only the trailing history buffer can change size. Caching and restoring should then agree as long as the file offset is the same.

Right now the size and offset routine lays out the sections in a fixed order: mapping, vertices, connectivity, normals, face ids, neighbors, history positions, history buffer. Each section's length comes from a live capacity. The mapping and connectivity use getConnectivityCapacity, the vertices and neighbors use getVertexCapacity, the normals use getNormalCapacity, and the history positions use the neighbor table's current getSize plus one. Each section also gets one spare byte, and later offsets build on earlier ones. So a change in any early capacity shifts everything after it.

The closing comment admits this. It says cacheMesh and restoreMesh must see the same offset and the same capacities. That is a fragile contract, because refinement probably grows these arrays between the two calls. A restore after growth then computes different offsets from the ones used to write.

I want the layout to depend on quantities that do not move for a given mesh. The mapping, connectivity, compressed-normal bit array and face-id array are all per polygon, so I size them by getPointCount. The vertex and neighbor sections are per vertex, so I size them by getTotalVertexCount. The uncompressed normals use getMaxNormalCount. The history position array needs one slot per vertex beyond the base mesh, plus one, and I can derive that as getTotalVertexCount minus graph.getVertexOffset plus one. That is bounded in advance, unlike the neighbor table's current size. I could instead record the capacities in the header and read them back on restore. But that would change the file format and still leave sizes to chase growth. Sizing to the full mesh reserves the worst case once. The history buffer is the last section and really can grow, so it can keep using the table's size and data length. Only the end offset, and so the returned total, varies.

Both branches of the compressed-normals check need the same treatment. When compressed normals are present, connectivity stays at zero bytes and the normal bit array is sized for three words per polygon of the full mesh. The face-id section stays zero when getTopology2 is null. The null check on the history data array stays as it is.

Reserving for the full mesh makes the cache bigger for coarse meshes. That is the price of stable offsets. I also need to check that the write and read paths never go past these new bounds. For example, capacities should never exceed the full-mesh counts, and getVertexOffset should not be larger than getTotalVertexCount. If a capacity can run past a full count, the sections would overlap. The comments should now describe the full-mesh sizing. They should also drop the claim that capacities must match, and only require the same file offset.

A test should cache a mesh, then grow its capacities or refine it further, and then restore from the same file offset. It should check that the vertex, connectivity, normal, face-id, neighbor and history-position offsets do not change, and that the restored data matches what was written. It should also cover the compressed-normal case and a mesh without topology2. Finally, it should check that only the returned total grows as history entries are added.